The IOException-forwarding delegate is typed against unclearly named internal types (o.k.b.e_2, o.k.a.b_2, o.g_2) instead of Kotlin's standard function and Unit types. Because of this, code that works with ordinary Kotlin function types cannot pass it around or call it directly. It should behave as a normal Kotlin one-argument function that takes an IOException and returns Unit. Forwarding must still happen later on the UI thread.

Right now IoErrorDelegate extends o.k.b.e_2 and implements o.k.a.b_2. Its callback field has that same unclear type. The entry point is an untyped e(Object) that casts to IOException and returns o.g_2.a. handleError null-checks its argument through o.k.b.d_2.f. It then builds an inner IoErrorDelegateTask on o.k.a.a_2, whose a() method calls run(). None of this lines up with kotlin.jvm.functions.Function1 or Function0, so the delegate does not fit anywhere a standard Kotlin lambda is expected.

I am rebasing both classes on kotlin.jvm.internal.Lambda and implementing Function1<IOException, Unit> and Function0<Unit>. Each gets a typed invoke that returns Unit.INSTANCE, and the $callback field becomes a Function1. The null check moves to Intrinsics.checkParameterIsNotNull and keeps the "it" label. I am not wrapping the old types in adapters, because that would leave both type families in play. The typed invoke also removes the manual cast.

I am leaving run() and the deferral through UiHelper.runOnUiThread alone. IoErrorRelay, IoFailureRelay, IoErrorNotifier, IoErrorForwarder and IoErrorReporter have the same shape and need the same treatment. Callers that build these delegates probably need to pass Function1 callbacks, which still needs a look. A test should call the delegate through Function1 and check that it returns Unit.INSTANCE. It should also check that a null argument is rejected, and that the callback receives the same exception only after the UI-thread post runs, not during handleError.